When a lead's date question is answered, the stored timestamp takes the device's offset at the moment of entry, not the offset in force on the chosen date. Dates on the other side of a daylight-saving change come out an hour off. The offset should match the picked date in the device's time zone.

In CreateLeadDateQuestionViewHolder, the code parses the day and time text into a LocalDateTime with combinedFormatter. It then pins that value with OffsetDateTime.now().offset before formatting it with iso8601Formatter. So a date picked in summer while the device is on winter time gets the winter offset, and the reverse. The cause is that the offset comes from "now" rather than from the zone rules for the chosen instant. I will resolve the value through ZoneId.systemDefault() with atZone, so the rules for that date decide the offset, and drop the OffsetDateTime import. The form view holder has the same flaw and should get the same fix, converting to an offset date-time before formatting.

One edge case: during a spring-forward gap, atZone moves the time forward. During an overlap it picks the earlier offset. I accept that behaviour. It still needs a look whether iso8601Formatter, given a ZonedDateTime, prints a zone ID suffix that downstream parsing may not expect. A test should pin a fixed zone and a date across a DST boundary, and check the emitted offset.